Several data-binding classes in the document and tool modules have names that only say "another one of these", such as a numeric suffix on a radar, setting, document-list or tool item binding. They don't say which layout they serve. Reading the binder mapper, you can't tell that activity_label_result, cloud_folder_item, cloud_list_item_layout, pdf_document_type_radar or tool_fragment_gray_item_layout are handled by their own classes. That makes the code misleading and easy to edit in the wrong place. Each of these bindings should carry a name that matches its layout or base binding, with no change in behaviour.

Right now the document module's DataBinderMapperImpl maps several layout ids to classes whose names point at unrelated layouts. LAYOUT_ACTIVITYLABELRESULT builds a DocumentListBinding2, even though that class extends EmptyListToolbarBinding. LAYOUT_CLOUDFOLDERITEM builds a RadarItemBindingImpl3. LAYOUT_CLOUDLISTITEMLAYOUT builds a SettingBindingImpl2. LAYOUT_PDFDOCUMENTTYPERADAR builds a RadarItemBindingImpl2. The tool module has the same problem: tool_fragment_gray_item_layout maps to ToolItemBindingImpl2, whose base is ToolItemBinding2. Each switch arm checks the "_0" tag and otherwise throws IllegalArgumentException. That logic is fine. The trouble is purely that the names mislead anyone looking for the code behind a layout.

The cause is that these classes were named after a neighbour they resembled, not after what they bind. I'll rename each one after its layout or the base binding it implements. DocumentListBinding2 becomes EmptyListToolbarBindingImpl. RadarItemBindingImpl3 becomes CloudFolderItemBindingImpl, and its base RadarItemBinding2 becomes CloudFolderItemBinding. RadarItemBindingImpl2 becomes PdfDocumentTypeRadarBinding. SettingBindingImpl2 becomes CloudListItemLayoutBinding. In the tool module, ToolItemBindingImpl2 and ToolItemBinding2 become ToolTitleItemBindingImpl and ToolTitleItemBinding. The imports and the four `new` calls in the document mapper, plus the one in the tool mapper, follow the new names. The tag strings, the switch cases and the exception messages stay exactly as they are.

I considered keeping the old classes as thin deprecated subclasses so existing callers keep compiling. I'm not doing that, because it keeps two names for one binding, and the point is to remove that confusion. A plain rename across the project is cleaner. The compiler will flag every leftover reference.

Some things need care. The class bodies must not change: slot counts passed to mapBindings, the dirty flags and the constructor arguments stay intact. Only the class and constructor names move. CloudListItemLayoutBinding still extends SettingBinding, and its doc comment still talks about a SettingViewModel with three clickable rows. That pairing is unclear for a cloud list item layout, so it needs a look before I touch the base class. For now I leave SettingBinding and FolderHeaderBaseBinding alone. I also need to check whether anything references these classes by string, for example in ProGuard keep rules or reflection. If so, those entries have to move too, or the release build will break silently.

Beyond the mappers, any adapters, fragments or activities that cast to or import the old names must be updated. That includes code in the tool module that uses ToolItemBinding2 to set the title item. The moved files keep their packages, so only their file names and declarations change.

A test should inflate each affected layout through DataBindingUtil with the expected tag and assert the returned instance is the renamed class. For the tool layout, it should also check that setting an item still writes the title text. It should also pin down that an unexpected tag still raises IllegalArgumentException with the same message. That guards against the mapper drifting while names change.